HomeItem no longer matches its implementers or callers, and the home hall does not build. It demands an id that home items do not supply, and it treats margins as always present. It also lacks the inner padding and status text that screens need. The online-label default also fails to build. The interface should describe the items as they really are.

The default label getter in HomeItem passes floatArrayOf(26f, 31f) straight into VersionUtils.isVersionInList. Elsewhere that method is called with bare floats (26f, 31f), so it probably takes a vararg, and a FloatArray is rejected there. I will spread the array with * rather than change the signature of isVersionInList, because other callers already depend on the vararg form. The label stays "正在线" on the listed versions and "在线" on all others.

The contract itself is out of step. HomeRecUserHelper and HomeRecOnlineUserHelper now override category as a property, and none of the items supply an id. I will drop id, make margins IntArray? because some items have none, and add padding and description. Any caller that reads item.id, or uses margins without a null check, still needs a look. Every implementer must now provide padding and description. A test should pin that label gives the same result as the default in HomeItemHelper on a listed version and on an unlisted one, and that an item with null margins lays out without crashing.